The member helper's API is inconsistent. The same carrier-code write is exposed under more than one name, such as saveCarrierCode and setCarrierCode, and callers pick different ones. I want every caller, this e-invoice carrier repository included, on one consistent set of member-helper methods, so behaviour is uniform and the old aliases can go.

In UpdateEInvoiceCarrierRepo, both the fetch path and the insert-or-update path write the carrier code back to memberHelper through saveCarrierCode, and only when returnCode equals API0001. Other callers, such as the member-zone view models, write the same value through setCarrierCode. The barcode helper reads it through getEInvoiceCarrier. That leaves several spellings for one stored field. The helper is consolidating onto setEinvoiceCarrier and getEinvoiceCarrier, so this repo has to switch its two calls to match. I keep the rest as it is: the API0001 check, returning the carrier code or an empty string, and the API0002 path that returns the server message.

Aliasing the old name inside the helper would be less churn, but it keeps the ambiguity alive, so I am renaming call sites instead. Other callers change in the same pass. Whether the old method bodies did anything beyond the plain store still needs a look. A test should pin down that a successful fetch or update persists the code through setEinvoiceCarrier, and that API0002 persists nothing.